Click handling on the event menu screen is wired through generic listener classes, such as NavigationClickListener, DialogClickListener and RouteClickListener. Each is built with a host object and a bare integer, so nobody can tell from the call site what a tap does. Each click should say directly what it does: switch between the normal and alternate views, or open the event top. That keeps the behaviour readable and easy to maintain.

Right now the fragment builds NavigationClickListener(this, 4) on the normal title, DialogClickListener(this, 6) on the alternate title, and RouteClickListener(this, 5) on the launch-from-map button. The numbers pick a branch somewhere inside those classes, so the screen's behaviour is hidden behind magic codes. The event-top button already uses a plain lambda calling openEventTop(this), and I want the rest to match. The normal title should call showAlternateView, the alternate title showNormalView, and the map button openEventTop. I still need to check that these are the actions the numeric codes dispatched to, especially that the map button really goes to the same place as the event-top button. Then I can drop the three imports.

I'm not rewriting the shared callback classes into something more readable. Other screens use them too, such as EventTopFragment, PelveTraFragment, VoiceEntryDetailAdapter, CommunityFeedRenderer and MessageUserPickerActivity, and those get the same lambda treatment. Once nothing references the old classes, they can probably go. A test should tap each view and assert the layout swap and the event-top navigation.